The asset-loading callback for the asset summary screen uses opaque or outdated names: `onSuccess`, `setAsset`, and `S()` for the fragment's arguments bundle. These no longer match the renamed callback and card APIs used across the asset screens. It should use the shared naming so it stays consistent and readable, with no change in behaviour.

Right now `AssetCallback` implements `ResultCallback<Asset>` through `onSuccess`. It stores the result on `fragment.asset`, null included. If a details card exists, it hides the card's loading state and, when the asset is non-null, pushes it into the card with `setAsset`. Finally it writes the asset into `fragment.S()` under `ASSET_OBJ_KEY`. The other asset callbacks are moving to `onResult`. Cards are moving to `registerListener`/`getRootView`. `AssetReadingsFragment` is replacing `S()` with `getArguments()`. So this class has to follow, or it will stop overriding the interface method and stop compiling.

I'm only renaming: `onSuccess` becomes `onResult`, `setAsset` becomes `bind`, and `S()` becomes `getArguments()`. I keep the ordering and the null handling. The asset is still stored before the card check, and it is still written to the arguments on every result, including null. `getArguments()` must be non-null here, just as `onCreateView` already assumes. I still need to confirm that `ResultCallback` itself declares `onResult` and that `AssetDetailsCard` exposes `bind`. A test should check that a null result clears the stored asset and the argument entry without calling `bind`.